The test suites each carry their own copy of the phone-and-SMS login steps. The course-jobs test does this inline in its setup, and the shop, exam and account support classes each have their own version too. These copies are already drifting apart. I want one shared way for tests to log in, or to sign up a fresh student, through the app's real API, so that every suite behaves the same and a future change to the login flow happens in one place.

Right now the @Before login() in CourseJobsTest builds a map with the mobile number and calls sendSMS. It then fills a LoginBody with the mobile, the code from JobSupport.backend().smsCode, deviceType "1" and source 1, and hands the doLogin result to ProfileManager. ShopSupport and ExamSupport each carry a near-identical private smsCode plus login and newStudent. Accounts has its own sendSms, signedIn and a counter-based newPhone. The copies have already diverged: different phone prefixes, newStudent returning a phone or nothing, and different display names. Shop and exam also check the register result with assertEquals, while the Accounts copy does not appear to check it. JobSupport is already the shared test helper that starts the backend, so I'm putting sendSms, login, newStudent(name) and newPhone there.

login will return the UserInfo so callers like the account tests can use it. newStudent will take the name from the caller, since each suite names its students differently. It will throw an AssertionError if registration does not return 200, because JobSupport is not a JUnit-assert class. The private api() will call backend() first, so the base URL is set before RetrofitManager builds a client. A test can now log in without touching backend() itself.

One risk is random phone collisions. The odds are low, but Accounts used to have deterministic numbers, so I'll keep that in mind. CourseJobsTest keeps its class-choice reset and the storage permission grant, and simply calls JobSupport.login("13800000001"). That lets me drop the LoginBody, HashMap and Map imports. The callers of the old helpers in the shop, exam and account tests still need to be moved over.